The error dialog and log message for a CSV spreadsheet that cannot be parsed are built by hand in two places: when the preview is populated and when users are extracted. Any change to the title, message or logging has to be made twice and can drift. Both failures should show the same dialog and log entry from one shared definition.

Right now there are two catch blocks in the activity. One sits in the preview-building code that adds sample rows to mPreviewAdapter. The other wraps mUserCsv.extractUsers(). Each one builds a ProgrammerDialogBuilder with error_title_parse_spreadsheet and error_parse_spreadsheet, shows it, and logs "Error parsing CSV file." through ProgrammerLogger.loge with the exception. The two copies are identical today, but nothing keeps them that way.

I'll move this into a private helper on the activity that takes the exception, and have both catch blocks call it. The extraction path keeps its early return after the call, so control flow does not change. I'm keeping the helper private and leaving the strings where they are, because the only aim is to remove the duplication. Behaviour stays exactly the same. A test should check that a malformed CSV still shows the same title and message in both the preview and the extraction paths, and that the error is still logged.